The stocktake submitter refers to its network request and error types through unclear names (u_2, t_2, k_2, h_2 from packages u1 and v1). That makes the error handling hard to read and check, and it no longer lines up with the login and site-config screens, which are moving to the standard Volley classes. It also reads the session GUID and base URL from EvaluationStore instead of the dealer preferences those screens use. Stocktake submission should use the standard Volley types and the same session and server settings as the rest of the dealer app. Its request and user-facing error messages should stay the same.

Today `handleError` takes a `u_2` and picks `volley_response_error` when the error is a `t_2` or a `k_2`, and `unexpected_response_error` otherwise. It then calls `callback.onResult(true, msg, false)`. The request is an `h_2` built with method 0, a URL from `VehicleDataApi.buildUrl(baseUrl + "SubmitStocktake", params)` and an empty JSON body. `handleResponse` runs on success and `handleError` on failure. The comment does not say which error cases `t_2` and `k_2` are. Nothing in the names says either, which is the readability problem. `ConfigViewModel` and `FormViewModel` now use `com.android.volley` types directly, so I use `VolleyError`, `TimeoutError`, `NoConnectionError` and `JsonObjectRequest` here too. I keep the same constructor arguments and the same two-way split of messages.

The session GUID and base URL currently come from `EvaluationStore`. The config and login view models read their settings from `DealerPrefs`, and the login flow probably writes the session there. Reading through `DealerPrefs` keeps stocktake on the same session and server as the user who just logged in. I still need to check whether `EvaluationStore.getSessionGuid` and `getBaseUrl` read the same stored values. If they use different keys, this switch changes which GUID goes out, so that has to be confirmed, not assumed. I also need to confirm that `VolleyManager.addToRequestQueue` accepts a `JsonObjectRequest`, and that the build pulls in the Volley library under its own package names.

Tests should pin the error mapping: a `TimeoutError` or `NoConnectionError` yields `volley_response_error`, and any other `VolleyError` yields the generic message. In every case the callback gets `true` as the first flag and `false` as the last. A request test should assert the URL is built on the `DealerPrefs` base URL plus "SubmitStocktake" and carries `sessionguid`. It should also check that `reg_no` is sent as "" when null, that blank `asset_type` and `stock_location` are left out, and that the body stays an empty JSON object.